The custom viewfinder draws the current frame's possible result points with a hard-coded opacity and circle radius instead of the shared values the viewfinder already defines. They should follow those values so appearance is tuned in one place and stays consistent.

In the branch that draws the current frame's possible points, onDraw moves possibleResultPoints into lastPossibleResultPoints and starts a fresh list. It then sets the paint alpha to a literal 160 and draws each point as a circle of radius 6.0f. Because these are literals, changing the viewfinder's point opacity or size elsewhere never reaches this drawing. The comment on the following block says previous-frame points are drawn fainter and at half the radius, so the two sizes should come from one source. I switch the alpha to CURRENT_POINT_OPACITY and the radius to POINT_SIZE. Nothing else is edited, so these names are probably already declared in this class or visible from ViewfinderView. I still need to check that they resolve.

POINT_SIZE may be an int rather than a float, but Java widens it to float automatically when it is passed to drawCircle. If the constants hold 160 and 6, nothing looks different, and I should confirm that. A test should check that the paint used for current points gets the alpha and radius from these values.